DefaultListTableModel sends wrong row-deletion events. Clearing the model reports one row past the end, and does so even when there are no rows. Removing several rows reports a single range that may include rows that were never removed. Listeners such as JTable views and sorters need these events to be accurate.

The clearing method reads `dataVector.size()` and then calls `fireTableRowsDeleted(0, size)`. The last index of that event is inclusive, so the event covers one row too many. On an empty model it still fires, with the range 0..0. In `removeRows(int[])` the loop removes elements from the back of the index array toward the front. That is correct for ascending indices, because the earlier positions do not shift. Afterwards, though, it fires a single event from `index[0]` to `index[len-1]`, which claims every row between them was deleted, even if the indices were not contiguous.

For clearing, I fire from 0 to size - 1 and only when size > 0. For `removeRows`, I fire one event per removed index, inside the loop and right after each removal. Because removal runs from the end, every event's index stays valid against the model's state at that moment. Grouping the indices into contiguous runs would fire fewer events, but it adds logic for little gain.

This still assumes the indices are sorted ascending and the array is not empty: `index[0]` is still read before the loop, so an empty array still fails. That needs a look. Tests should check that clearing fires nothing on an empty model and 0..n-1 otherwise. They should also check that removing {1,3} fires events for 3 and then 1, and never for 2.